The payment methods screen's binding is out of step with the names the rest of the app now uses. The activity refers to the cards list as `cardsList`, but the binding still points at an older `rvCards` field. It also hands the click handler to the included header through a setter name that the header probably no longer offers. The binding should line up with those names so the screen builds again. The saved-cards list, the empty message and the header's back/click handling must keep working as they do now.

Right now the binding tags, shows or hides, decorates and fills a view it reaches as `rvCards`. It passes the handler to the header with `header.setHandler(handler)`. The activity, though, calls `binding.cardsList.getAdapter()` when a swipe-delete fails. That means the list field on the `CardListBinding` base is probably named `cardsList` now, and every `rvCards` reference in the generated class is stale. The toolbar bindings elsewhere take their handler through `setClickHandler`, as the edit-profile toolbar now does, so the header here should get the same call. I could rename the base field back to `rvCards` instead. That would break the activity code that already uses `cardsList`, so I follow the shared names.

The edit is only a rename. The dirty-flag checks stay exactly as they are. The title and list still share `listVisibility` and the empty text uses `emptyVisibility` under 0x54. The divider and linear layout manager are still applied only under 0x40. The adapter is still set under 0x5c with `cardBinding` and `userCardsResult`. The header handler and the add-card listener still change together under 0x60. I still need to check that the header's binding class really declares `setClickHandler` taking this handler type, and that the layout id matches `cardsList`. A test should inflate the screen and check several things. With cards, the list and title are visible and the empty text is hidden, and without cards it is the other way round. Rows render with the divider. Tapping the header and "add card" reaches the handler.